The referral screen's view model stops compiling after the shared `Result` type gains further cases. Its `when` expressions over a `Result` response are no longer exhaustive. The build needs to pass again, and the referral loading, verification and set flows should keep behaving as they do today for error, failure and success.

In `ReferralViewModel`, three `when` blocks branch on the response `Result`. They cover `Result.Error`, `Result.Failure` and `Result.Success`, and the first maps each one to a `State` on `_state`. One success path calls `getReferral(id, true)` again, and another posts to `_referral`. The `Result` sealed type probably changed in another file to add a subtype, perhaps a loading or empty state. The compiler then rejects these `when` statements because they are no longer exhaustive.

I could add explicit branches for the new subtype. I don't know yet what state it should map to on this screen, though, so I'll add an `else -> {}` to each `when`. That ignores any other case, keeps the current handling of the three known outcomes and changes nothing else. The downside is that future subtypes will also be ignored without warning. I still need to check the other consumers of `Result` for the same compile error. A test should confirm that error, failure and success still produce the same `State` values.